The H5 chart web view no longer lines up with the shared language, theme and colour helpers. Those helpers now expose language, dark mode and the current colour scheme through function calls, and the scheme names its colours up and down rather than rise and fall. The chart must still receive the user's language, dark-mode flag and rise/fall colours, both in the page URL and on later data updates. Without this, the prices drawn in the embedded chart may no longer match the rest of the app.

The view passes its settings to the bundled chart page in two places. `updateData()` builds a JSONObject with `lang`, `dark`, `pointState` and the two colours, then hands it to `evaluateJavascript`. The URL builder puts the same values into the query of `file:///android_asset/h5_chart/index.html`. Both read `LanguageUtils.languageCode`, `ThemeManager2.isDarkTheme` and `ColorConfig.currentScheme.riseColor` / `fallColor` as properties. Those helpers now use function-style accessors, and the scheme calls the colours `upColor` and `downColor`, so these reads no longer match their API.

I'll switch to `getLanguageCode()`, `isDarkTheme()` and `getCurrentScheme().upColor` / `downColor`. I'll keep the keys sent to the page as `riseColor` and `fallColor`, because the H5 side reads those names and renaming them would mean changing the chart's JavaScript too. The formatting stays as it is. The `0xFFFFFF` mask drops alpha, so 0xFFE53935 becomes "E53935". The JSON path formats with "%06X" and adds the "#" in front of the encoded value. The URL path formats with "#%06X" and encodes the whole string, so the "#" becomes "%23". The dark flag is still sent as 1 or 0.

The URL builder still reads `LanguageUtils.languageCode` in property style. I need to check whether that still resolves against the current `LanguageUtils`, or whether it has to become `getLanguageCode()` like the other call sites. Any other callers of the old scheme names elsewhere also need a look. A test should confirm that the JSON and the URL parameters carry the scheme's up and down colours as six-digit hex without alpha, that dark mode maps to 1 and 0, and that the language code matches on both paths.